When I leave the friend request list and come back, it can stop reacting to the events it registered for, because the listeners are only set up the first time the view is built. When the list is bound again, it keeps showing stale requests. A failed request with a server message also shows the toast too early, possibly twice. I want the list to respond every time it is shown, start clean on rebind, and report each error once.

In onCreateView, findViews, registerListeners, loadStrangers and bindListView run only while rootView is null. Later calls reuse the cached rootView. onDestroyView probably unregisters the listeners, and I still need to confirm that. If it does, a second onCreateView gets the old view back with no listeners attached. I'm moving registerListeners out of the null check so it runs on every call, the same way sendCancelNotificationBroadcast already does. Views and data stay cached. The risk is registering twice without an unregister in between, so I need to check that onDestroyView really removes them, and that registering is harmless otherwise.

In bindListView, when the adapter already exists nothing is reset, so the old strangers list stays attached. In that case I'll give it a fresh empty ArrayList and pass it to adapter.setItems. The emptyView check that follows then shows the empty state until new data arrives.

In the error callback, a non-empty message gets toasted right away, before the code checks whether the network is unavailable and swaps in the network string. The user can see the wrong text, or two toasts. I'll drop the early toast so only the final message is shown.

Tests should cover listeners working after the view is recreated, the empty state after a rebind, and exactly one toast with the network string when offline.